The fragments cast every findViewById result explicitly, for example (EditText) or (Button). Since findViewById is now generic, these casts are redundant. They clutter the code and produce lint warnings. We want the casts gone across the fragments while view lookup behaviour stays exactly the same.

In PasswordFragment, the fields oldPassword, newPassword1, newPassword2 and saveButton are assigned through a private generic helper, findViewById<T extends View>(int id). That helper returns (T) view.findViewById(id), and each call site casts again to EditText or Button. The framework's View.findViewById is probably generic in the SDK we compile against, so it can infer T from the assignment target. That makes both the helper's cast and the call-site casts redundant. Dropping them keeps the same runtime check, because the implicit cast still happens at assignment.

I keep the helper rather than inline view.findViewById here. It is a thin wrapper, and removing it would touch more lines for no gain. The same cleanup applies in ProfileFragment, DataFragment, DeviceSettingsFragment and CalendarDialogFragment. In DataFragment, TableView<String[]> infers fine from its field type. There is no behaviour to test beyond the build compiling and the screens inflating as before.